The individual settings screen can show the wrong terminal's settings. If I pick another terminal while the first one's settings are still loading, no fetch starts for the new terminal, and the late reply for the old one is then shown as if it belonged to the new one. A late failure can also show the error image on the new terminal. Separately, tapping an alarm switch twice before the server answers can leave the switch showing the opposite of what the server has. The screen should always match the selected terminal and the server. The enterprise settings screen has the same loading problem.

Today `onUpdate` starts an inquiry only when `settings == null && !isLoading`, and `isLoading` is cleared only in `InquiryCallback`. When the selection changes while a request is in flight, `settings` is probably cleared for the new terminal, but `isLoading` is still true, so no fetch starts. When the old reply arrives, `onSuccess` stores it in `settings` and shows it under the newly selected terminal. `onCancel` has the same problem: it clears `isLoading`, ends the refresh, and may show the error image for a terminal that never failed.

I plan two guards that work together. In `onUpdate`, a selection change (`selChange`) should fetch right away even if `isLoading` is set, so the condition becomes `settings == null && (!isLoading || selChange)`. That alone would let the old reply overwrite the new one, so each `InquiryCallback` records `terminal.tid` when it is constructed. At that moment `terminal` is the one being queried. `onSuccess` and `onCancel` then return early when the current `terminal.tid` no longer matches. A dropped stale reply leaves `isLoading` alone, which is correct: the newer request still owns it and its own callback clears it. I could cancel the old request on a switch instead, but I'm not sure the request layer supports cancelling, and a stale cancel would still reach `onCancel`. Comparing tids is local to this class and holds up against any reply order. I still need to check that `terminal` is never null when a callback is built or run, because `tid.equals(terminal.tid)` assumes it isn't.

The enterprise settings fragment has the same `settings`/`isLoading` pattern and its own `InquiryCallback`. It needs the same two guards, keyed on its `isSwitch` flag.

The switch problem comes from `OptioinCallback.onSuccess`. It flips the local flag, for example `settings.message.battery == 0 ? 1 : 0`, instead of applying what was sent. The toggle handlers build the outgoing `Message` from the current local value. Two quick taps before the first reply therefore both send the same new value. Each success then flips the local copy, so it ends up back where it started while the server holds the new value. The fix is to pass the `Message` that was sent into the callback and assign the matching field (`battery`, `powerOff`, `move`, `shake`, `conmunication`, `login`, `regionEnter`, `regionOut`) from it. Repeated successes are then idempotent. Disabling the switch while a request is pending would also work, but it needs state and UI handling for each switch, and a re-inquiry after every toggle costs a round trip. Applying the sent value is the smallest change that makes the local copy agree with the server. I need to confirm that the `Message` object is not reused or changed after `asyncExecute`, so the callback sees exactly what was sent.

One edge case remains. An option reply can arrive after a terminal switch, and `OptioinCallback` writes into whatever `settings` holds at that point, possibly the new terminal's settings or null. The inquiry guard does not cover this, so it is worth a look. I'll keep this change focused on the inquiry path and on how the local value is derived.

Tests should cover these cases. Start an inquiry for terminal A, switch to B, and check that a fetch for B starts immediately. Deliver A's reply afterwards and check that it is ignored and leaves `isLoading` set until B's reply clears it. Deliver a late failure for A and check that it shows no error and does not end B's refresh. Fire two toggle requests that both send 1 for `battery`, succeed both, and check that the local value is 1, not 0. Run the same switch scenario on the enterprise screen.